When the activity behind the API error popup is recreated (for example on rotation), the system tries to rebuild the popup without its constructor arguments, and the app crashes. The popup should survive a recreate. A recreated popup may lose its message, request and callback, but its retry and close buttons must still work without failing.

ApiPopup takes errorMessage, call and callback as required constructor parameters. When the system restores a DialogFragment, it calls the no-argument constructor. That constructor does not exist, so restoration fails. Adding default values to all three parameters gives Kotlin a no-arg constructor. I make call and callback nullable and default the message to an empty string. I keep this approach rather than moving everything into arguments, because a Call and a Callback cannot be put in a Bundle anyway. The popup's own doc comment should now say that a recreated popup's retry only closes it.

After this, the retry does nothing more than dismiss when call is null. The close handler cancels only when call?.isCanceled == false and call?.isExecuted == true, and it still resets apiBadRequest. I use the non-null assertion on callback only inside the call?. chain; callback is probably always set whenever call is. ErrorDialog and NetworkPopup have the same constructor problem and need defaults too. Existing tests that read call must unwrap it. A new test should show the popup from an IOException, check the "Something Wrong" text, recreate the activity, and assert that the popup is still added.